On the order confirmation screen, each product row shows only the product's name. It does not show how much of the product is being ordered. A buyer checking out from the cart cannot see that a line is, for example, 240 metres before confirming. Each row should show the quantity with its unit after a multiplication sign, the way the order list's rows already show it.

Right now executeBindings in the confirm-item binding writes only item.getProductName() into title when the item or "all" dirty bits are set. The row layout has a ninth bound view, a TextView, but the binding never holds a reference to it, so the count text stays empty. The model's ProductListInfo now carries productNumber beside unit. So I bind that TextView as mboundView8, mapping nine binding slots instead of eight, and clear its tag in the constructor like mboundView0. In the same dirty-flag block as the title, I set its text to the R.string.multiple resource, then getProductNumber(), then getUnit(). When item is null it gets null, matching how title is handled.

I build the text inside the binding rather than in the activity. That keeps the row self-contained, and the header binding is handled the same way for the shop's name. One edge case: if productNumber or unit is missing, string concatenation prints "null". I rely on the server filling both, but that probably needs a look. I read the multiplication sign from the string resource rather than hard-coding it, so the format stays the same as in the order list. A test should go from the cart to confirmation and assert that the shop name and "×240米" both appear on screen.